The driver app's screens each spell out their server endpoint addresses as inline strings. In the profile screen, both loading and saving the profile do this. Changing the server, or checking which endpoints the app calls, means editing every activity by hand, and a typo in one copy fails silently. The profile screen should take its endpoints from the same shared place as the rest of the app. It should still load and save exactly as it does now. The stored-user-data accessor name should also follow the app's usual casing.

Right now `getProfile` builds a literal URL ending in GetDriverProfileWD and passes it to `CommanAPI.getResponse` with the `driver_id` map. `updateProfile` does the same with a literal ending in UpdateDriverProfileWD and posts the JSON through `callJsonAPI`. The same pattern repeats in order history and change password. Each screen owns its own copy of the base address, so they can drift apart, and nothing catches it until a request fails at runtime.

I want both profile calls to read their URLs from the shared endpoint holder in the APIClient package, the one the login screen and cancel dialog use. The call shapes stay as they are: the tags "updateProfile" and "getProfile", the `driver_id` parameter, and the JSON body. Only the source of the URL string changes. The obvious alternative is a base-URL constant concatenated per screen. I'm avoiding it because change password already needs a separate prefix plus a query string. Whole endpoint constants keep every call site to one name. Whoever defines them must make sure each one resolves to the same path these screens hit today.

In the same pass I'm renaming the preference accessors from `getuserData`/`setuserData` to `getUserData`/`setUserData`; the new login screen already calls `setUserData`. Here that touches `setData` and the cache write in the profile response. The preference class and any other callers probably need the same rename, or the build breaks, so I still need to search for them. A test should check that fetching the profile still writes the cleaned response and the driver id before `setData` reads them back. It should also check that both profile requests go to their expected endpoints.